The fast-test page test (scenario A5) covers only the happy path. It checks that the test, the user's saved birth data and the reviews show, and that "ask now" orders the test and opens the pay window. Two things it does not check. First, it never confirms that the pay bar asks for the test's own price. Second, it never covers a user who has no saved birth data, whose form should come up empty with the "not selected" prompt. I want both covered so that a wrong price on the pay bar, or stale data filled into a new user's form, fails the suite.

The existing test signs in a user with saved birth data and opens the fast test through AnswerRouter.openFastTest. It waits for the "ask now" text, scrolls the list, and checks the title, the birth data and the order that "ask now" creates. Nothing in it looks at the pay bar's amount. It also never opens the page as a user without birth data, so an empty form is untested.

For the price, I can read the tip view, need_pay_money_tip, once the "ask now" text has appeared. It comes from the service module's R, so I reference it through that package's R. I don't want to pin down the currency prefix or the formatting around the number. So I assert only that the text ends with the test's "price" field from the server state, and I include the actual text in the failure message so a mismatch is easy to read.

For the empty form, I add a separate test method. It creates a fresh user with State.createUser, signs them in, and opens the first row of the "fast_tests" table. The birth data form is probably further down the list, so I scroll to position 2. Then I wait for the base module's "male" label, which should confirm the form has rendered and not just the header. After that I look up birthday_select and city_select. Both texts should be empty strings, and the birthday field should show the "no birthday selected" hint. Checking the hint matters because it separates a genuinely empty form from a view that simply hasn't been bound yet.

Edge cases are mostly about timing. The list is recycled, so the form views exist only after the scroll and the wait, which is why I assert non-null on the birthday view first. The class comment should also say what A5 now covers: the price on the pay bar and the empty form.